There are two classes named UserProvider with the same constructor shape. One handles the verification error step's retry and the other handles the main tab menu's actions. The duplication is confusing and probably clashes in the package. I want one class that covers the retry (kind 0) and the menu actions, with each behaving exactly as it does today.

Today the menu file's UserProvider takes the activity and a kind byte and switches on the kind. Kinds 21 to 29 cover the buildMenuSections entries, such as opening push notifications, deleting the account and opening verification. The verification file has its own UserProvider with the same signature. It ignores the kind and always re-requests the user through UserManager.shared.requestUser(false), then passes the result to activity.onUserReceived. Having two classes with one name and one shape is the problem.

I'll make kind 0 the retry inside the existing when and delete the verification file's class. I'm not renaming one of them, because the kinds already split cleanly and callers building UserProvider(activity, 0) can stay unchanged. I'll use the fully qualified UserManager in case this file doesn't import it. The KDoc should describe both uses. I still need to check that every error-step caller passes 0, since any other byte would now fall into the menu branches. A test should confirm that kind 0 calls requestUser(false) and hands the user to onUserReceived, and that kinds 21 onward still route as before.